The voice room screens still open the emoji picker from the old trtc dialog package, `DialogEmoji` in `com.selvibex.bansheng.trtc.ui.dialog.dialog_emoji`. They should use the emoji dialog that now lives in the app's room-detail emoji package, so every screen shows the same picker.

This file imports `DialogEmoji` from the old trtc dialog_emoji package. Its neighbours, `EmojiBean`, `DialogGift` and the rest, still come from the trtc dialog packages. The emoji button listener and the Java room class carry the same import. The picker they should share is the `DialogEmoji` under `com.liuniukeji.shumiao.ui.shumiao.fragment0.roomdetail.emoji`. The fix is to point every caller at that package. Making only this file's usages fully qualified would leave the other files on the old dialog, so I change the import here, in the listener and in the Java room class.

`EmojiBean` stays on its trtc import. The new `DialogEmoji` probably still needs to accept and deliver `EmojiBean` through the same constructor and callbacks, and that needs a look. Whether the old class is removed is a separate matter. A test should open the emoji dialog from the room, check that it is the new class, and check that choosing an emoji still reaches the existing handler.